The forum detail screen, along with several adapters and the image detail fragment, loads pictures through opaque class names such as d_2 and c_2 and single-letter builder calls like a(true).b(true). Nobody can tell from reading them what caching or placeholder behaviour is set. The WeChat sharing code also imports the older com.tencent.mm.sdk packages. I want these screens to use the image library's normal, readable API and the current WeChat open SDK packages. Image display and sharing should behave exactly as they do today, and the code should become maintainable.

In this activity, onCreate builds imageOptions with new com.d.a.b.c_2.a_2().a(true).b(true).a(R.drawable.loading_image_icon).b(R.drawable.loading_image_icon).a(Bitmap.Config.RGB_565).a(). The image loop then calls d_2.a().a(images.get(i), imageView, imageOptions) for each picture it adds to imageContainer. The meaning of these names is unclear. As I read the call shapes, the two boolean setters turn on memory and disk caching. The two drawable setters set the loading and failure placeholders, and the Config setter picks RGB_565. The trailing a() builds the options, and d_2.a() is the loader singleton with its display call. The WeChat types are imported from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi.

I'll switch to the library's own names. The imageOptions field becomes a DisplayImageOptions, built through its Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageOnFail, bitmapConfig(RGB_565) and build(). Display goes through ImageLoader.getInstance().displayImage with the same arguments. I'll keep the same drawable for both placeholders so nothing visible changes. I could wrap this in a shared helper that builds the options once, since every caller repeats the same chain. But I'd rather keep the swap mechanical for now and not mix a refactor into a dependency change.

The WeChat imports move to the com.tencent.mm.opensdk packages. The code uses SendMessageToWX, WXMediaMessage, IWXAPI and WXAPIFactory by simple name, so only the imports should need to change. I still need to check that the sharing calls in this file compile unchanged against the new SDK, and that the build now depends on both libraries.

The same swap applies in GoodsAdapter3, BuyShopCreditAdapter, GroupBuyAdapter, GroupJoinUserDetailAdapter and ImageDetailFragment. In ImageDetailFragment, ImageLoadListener is passed as the fourth argument, so it probably has to implement the library's loading-listener interface; that needs a look. Loader initialization elsewhere in the app also has to use the same library, or getInstance() will not be configured. Testing should confirm that the forum detail images and the other screens still show the loading icon, then the picture, and the loading icon again on failure, with RGB_565 decoding. It should also confirm that the null and empty URL guards in the adapters still skip loading, and that sharing to WeChat still works.